When the metric history service gets an explicit start together with a length (max-milliseconds), it ignores the start and reaches back from the end by the full length. A caller who asks for history from a given start should not get entries from before that start.

Right now, when LENGTH_PARAMETER_NAME is positive, MetricHistoryService rebuilds the end by re-reading END_PARAMETER_NAME (defaulting to now) plus one. It then sets the start to end minus maxMilliseconds, clamped only at BEGINNING_OF_HISTORY. The start commit the caller gave is thrown away. So start=T2, end=T3 with a length as large as T3 pulls in history from before T2.

I will take the later of the requested start and end minus length, still clamped at BEGINNING_OF_HISTORY. That way the length can narrow the window but never widen it past an explicit start. I will also build the inclusive end from endCommit.getTimestamp() instead of parsing the parameter a second time, so both the start and the end come from the commits already resolved. The test in AnalysedCodeServicesTest asks for B.java with start T2, end T3 and max-milliseconds T3. It should pin that the result begins at the T2 entry (timestamp 2000000) and still includes the entry at 3000001, so the inclusive end stays in place.